The shared state class in app.ui.menu mixes screen state (profile, cart, menu list) with Google sign-in wrappers and generic precondition helpers. The login screens should read the sign-in result straight from the Google API, leaving that class holding only shared state.

In the login screen's activity-result handler, request code 4521 is handled by calling AppConstants.getSignInResult(data). That method only casts and returns GoogleSignIn.getSignedInAccountFromIntent(data). LoginFragment reaches the same call through a second alias, signInAccountFromIntent. AppConstants also carries checkNotNull, checkNotEmpty and checkArgument, which have nothing to do with its stated job. I'll call GoogleSignIn.getSignedInAccountFromIntent directly in both login screens. GoogleSignIn is already imported here, so the only other edit is dropping the AppConstants import. Keeping one of the aliases would leave a pointless indirection, and moving the helpers to a new class would keep the clutter, so I'm deleting them. The requestCode check, the comment about 4521 and the try block that follows all stay as they are.

Once the wrappers and checks are gone from AppConstants, I have to search the project for any other caller of the five removed methods, especially the precondition helpers, because any remaining caller will stop compiling. The unused Intent, TextUtils and Google imports and the sign-in wording in its class comment go too. Behaviour should not change. A test should confirm that a request-code-4521 result still yields the account task, and that a failed result still reaches the existing error handling.